The click-provider getters that tab views bind to are named by number (getClickListener10 through getClickListener16), and nothing in a name says which slot it serves. That makes the odd reversed binding order hard to read and easy to get wrong. The getters should have ordinal names (first through seventh) that say which listener each one is. Every call site should keep exactly the click behaviour it has today.

In bindClickListeners, tabViews[0] through tabViews[6] get their listeners from the provider in the order 10, 16, 15, 14, 13, 12, 11. So only position 0 follows a natural order, and positions 1 to 6 run backwards. With numeric names, a reader has to work out that 10 is the "first" listener and 11 the "second". The comment has to spell the order out just to make it readable. The fix is to rename the provider getters to getFirstClickListener through getSeventhClickListener, mapping 10 to First, 11 to Second and so on up to 16 to Seventh, and to update the comment to match.

This is a pure rename. I am keeping the binding order exactly as it is and not reordering it to look tidier, because that would change which tab fires which action. The rename goes through the provider interface, probably X5MsgTransmit.ButtonStyleClickProvider, and its implementations. X5BottomView.bindClickListeners also has to move to the new names in the same First, Seventh, Sixth, Fifth order. Any other callers still need a check. A test should confirm that each tab position still invokes the same listener as before, and that nothing is bound when setVclick was never called.